The ring bill (song sheet) model has two names: the server bean, and an alias that the bill list screens, the add-to-bill dialog, the view model, the adapter and the tests use. This makes the code harder to search and follow. Every user of the model should refer to it by its single real name.

RingBillDialog imports RingBillBean, and its addTo takes a RingBillBean. It then sends bill.id with the current ring's musicId to modifyRingSheet. RingBillBean is only a typealias for ServiceRingBillBean, and the bean's doc comment says as much. Because the two names are the same type, nothing breaks at runtime. The cost is that a search for the bean's users misses half of them. I want to drop the alias and keep the server type, not the other way round. The data class already carries the Service prefix, so renaming it would touch more places than retargeting the users of the alias.

Dropping the alias means every import of RingBillBean has to move together. That covers this dialog, MyRingBillFragment's cast in its click listener, MyRingBillFragmentViewModel's LiveData types, BellListAdapter's generic parameter and convert, and the cast in HomeTest. The comment on the bean that mentions the old name also goes. Other users probably remain, and a full build will catch any reference I miss. Behaviour does not change, so the existing HomeTest flow should pass as it is: it adds rings to a bill and then opens the sheet.